Camera intrinsics (fx, fy, cx, cy, width, height) are modelled by a session-level type inside the AR session package. The camera stream controller and CameraFacts both depend on it, even though intrinsics describe the device camera rather than the AR session. Intrinsics should be represented by one shared device-level type, so that camera code and session code agree on a single definition instead of each keeping its own.

Today the camera stream controller builds a FrameIntrinsics from transformT's fx, fy, cx, cy, width and height, or uses null when transformT is missing. It passes that into CameraFacts. When a SessionLogger is present, it reads cameraFacts.intrinsics back out and hands the same six fields to PlayerNative.nativeSetTrackIntrinsics. The type lives in app.ar.session, so anything outside the session layer that wants intrinsics has to reach into it. I want CameraFacts and this controller to use app.device.CameraIntrinsics instead. I won't add a converter between two parallel types. That would only keep the duplication and add a copy step on the hot setup path.

The change here is mechanical. I swap the import, the local variable types and the constructor call, and keep the null branch and the null check before the native call exactly as they are. The field names fx, fy, cx, cy, width and height must match on the device type, or these call sites won't compile. That needs a quick check, and so does the argument order of its constructor. CameraFacts's field and constructor parameter change along with this. Any other users of FrameIntrinsics still need a look, and it can probably be deleted once nothing refers to it. A test should confirm that the values from transformT reach nativeSetTrackIntrinsics unchanged, and that a null transformT skips the call.